The parameter names on the home screen's latest-data presenter methods are misleading. They are called num, page, date and token, but the last string is really a time zone. The first two ints are paging values and the long is a time. In the model the same values are named limit, period, start_time and id. Anyone reading or calling these methods gets the wrong idea of what to pass. I'd like the names to say what each argument actually is, consistently from the presenter through the model. Call behaviour should stay the same.

HomePresenter has four methods that pass straight through to HomeModel: getLatestDatas, latest_datas_dt270gt, getLatestDatas182e and devices_latest_datas. Each takes (int num, int page, long date, String token) and forwards the values unchanged. The one exception is devices_latest_datas, which ignores the first three and always sends 1 and 20 plus the string. HomeModel uses a different set of names (limit, period, start_time, id) for the same positions, and the string ends up in the request library as the last argument, except in getLatestDatas, which appends "v2.4" after it. The class javadoc also calls it a token. So there are two inconsistent vocabularies, and both probably misdescribe the data.

The fix I'm choosing is a rename only. The presenter takes pageNum, pageSize, time and timeZone, and the model uses the same names when it calls into the request library. I'm keeping signatures, types and argument order exactly as they are, so HomeActivity's call sites compile and behave identically. I'm not introducing a parameter object or changing devices_latest_datas so that it honours the passed paging values. That would change behaviour, and this task is about naming. I will update its javadoc to say that pageNum, pageSize and time are unused and that the model always gets 1 and 20 plus the time zone. The class doc should say "time zone" instead of "token".

The sibling presenters (alert, alarm, data list for 182e and 9860) have the same problem with sn, page, token and tzMin. They get the matching deviceId, date and timeZone treatment so the naming reads the same across the app. Because nothing behavioural moves, a test only needs to pin down forwarding. A mocked HomeModel should receive the same four values in the same order. For devices_latest_datas it should receive 1, 20 and the time-zone string, whatever paging values the caller passes.